The device connection class and the colour measurement class use names that describe the wrong things. The array of per-slot values that are passed into each measurement is called "thresholds", though nothing compares against it. Both temperature fields are named "ambient", which also names the ambient light check. The public switch on the measurement that turns on drift-corrected raw values is presented as an "ambient mode". Anyone reading or calling this code is misled about what it does. The names and comments should say what each value really is, and behaviour must not change at all.

Right now the connection class keeps `thresholds = {4, 9, 0xFFFF, 0xFFFF}`. Slots 3 and 4 are overwritten from the bebc4020 and bebc4021 characteristics. When a channel is built, `thresholds[slots.get(index) - 1]` is handed to the `ColorMeasurement` constructor next to the serial number, model key and hardware revision. In this class I find no comparison against those values. They are only indexed, passed through and assigned. So they identify the sensor fitted in each slot, and the name "threshold" sends a reader looking for a limit that does not exist.

The temperature fields have the same problem. `ambientRaw` holds the most recent bebc4018 notification, and `temperatures.add(ambientRaw)` pairs it with each colour reading. It is 0 if nothing has arrived yet. `ambientTemp` holds the bebc4019 reference temperature, which `buildChannel` compares against: it requires it to be above 0, and it warns when the difference is more than 100. Neither value is about ambient light. The ambient light logic is separate: it checks whether `maxAmb > readyThreshold` (50) to decide whether an ambient reading ends the request. That constant is the real ambient threshold, but its name says "ready". On `ColorMeasurement`, `setAmbientMode` stores a flag that `computeRgb` passes to `getRawValues` as the "corrected" argument. It selects the drift-corrected raw values, so it is temperature compensation in everything but name. The connection class even feeds it its own `tempCompensation` field.

My plan is a pure rename that gives each value the meaning it has. The array becomes `sensorIds`. The two temperatures become `referenceTemperature` and `latestTemperature`. The ambient light limit becomes `ambientThreshold`. On `ColorMeasurement`, the field becomes `tempCompensation` and the setter becomes `setTempCompensation(boolean compensating)`, with a javadoc that says it corrects raw values for temperature drift. The surrounding comments should use the same words: the slot 3 and 4 characteristic comments, the list of optional groups in `onServicesDiscovered`, and the note about the reference temperature turning compensation off. I could keep `setAmbientMode` as a deprecated alias that forwards to the new setter. Within this class, though, the only caller is `buildChannel`, and an alias would keep the confusing name alive. I still need to check the rest of the project for other callers of `setAmbientMode` and update them in the same change.

Behaviour has to stay identical, so I will keep every condition as it stands. Compensation applies only when the reference temperature is greater than 0, and otherwise the flag is forced to false. The dT warning still fires at progress 5 when the absolute difference is strictly greater than 100. The ambient cutoff remains strictly greater than 50. The setter still returns silently without clearing `cachedResult` when `rawValues` or any of `sensorDataD`, `sensorDataE` or `sensorDataF` is null. The defaults of 4, 9 and 0xFFFF for the sensor ids must not move.

One thing to watch is the UUID switch cases. The bebc4018 and bebc4019 cases must keep writing to the right fields. Swapping latest and reference by mistake would quietly change which value is stored per reading and which one is the reference. I will read those two cases carefully, along with the `temperatures.add` call.

Tests should pin down the observable behaviour, not the names. With a reference temperature of 0, the measurement should use uncorrected values even if compensation is requested. With a positive reference and compensation on, it should use corrected values. A reading of 1250 against a reference of 1100 should trigger the dT warning, and a difference of exactly 100 should not. An ambient reading whose largest channel is 51 should end with only `reportAmbientDone`, while 50 should go on to colour results. Slot 3 and 4 identifiers read from their characteristics should reach the measurement for those slots.